Two account operations misreport failures. A failed face-auth call still overwrites the stored session id and app id. The send-verification request is always reported as a success, even when it fails. Failures should leave stored state alone and reach callers as failures.

In the face-auth path, the code calls apiService.faceAuth and then writes the session id and requestV2.data into dataStore right away. It never looks at isSuccessful first. So a rejected response replaces a good session id and app id with the new session id and possibly null data. I'll wrap both writes in a check on requestV2.isSuccessful. The response is still returned unchanged, so callers see the same result as before. The app id can still be null on success, and I'll note that in the comment rather than guard against it here.

In the send-verification function, response.isSuccessful is evaluated and thrown away, and the function then always returns Result2.success(Unit). I'll return Result2.failure(extractError(response)) when the request fails, and log the error with Log.e. A test should check three things: stored values stay as they were after a failed faceAuth, they are updated after a successful one, and send-verification returns failure on an unsuccessful response.